The episode card composables take their selection state through a custom EpisodeSelection type, built by EpisodeSelectionFactory from a `selection` package. The rest of the app is standardizing on kotlinx coroutines StateFlow. These cards should accept standard StateFlow-based selection so they work with the same state types the callers already use.

Right now EpisodeCardDraggable imports EpisodeSelection and EpisodeSelectionFactory from `selection`. Its `selected` parameter defaults to EpisodeSelectionFactory.create(emptyList()), and the preview builds one with create(listOf()). Sibling files, such as the EpisodeCard composable and the start-page repository, are moving to StateFlow and MutableStateFlow. Leaving this card on the factory would keep the old dependency alive for no reason.

I'll import StateFlow aliased as EpisodeSelection, so the parameter type name and the card's other code stay as they are. MutableStateFlow then replaces the factory call for both the default value and the preview. This is the same aliasing approach the sibling EpisodeCard uses, which keeps the two cards consistent. I still need to check where the composable reads `selected`. It may call members of the old type, and those have to match what StateFlow provides. The list element type should also still infer correctly from the empty list. A preview render with an empty selection is the sensible check.